The JavaScript action handler in AppOfferInterface is hard to read and maintain. It translates each action string into a magic integer in one switch, then dispatches on that integer in a second switch. Adding or changing an action means keeping the two switches in sync. The handler should dispatch directly on the action names with the same behavior for every action, so the code is clearer and the two lists cannot drift apart.

Today the handler sets actionCode to -1 and maps five strings to 0 through 4: "action_request_permissions", "action_download_start", "action_download_stop", "action_install_app" and "action_open_app". A second switch on actionCode then runs the real work: openAppSettings, the download start block, cancelDownload, the install path behind a READ_EXTERNAL_STORAGE permission request, and notifyDownloadState. The integers mean nothing on their own. The only link between a number and its action is the matching integer value across two separate switches. Java supports switching on String, so the middle step is redundant.

I'll drop actionCode and the first switch, and label each case of the remaining switch with its action string. The scoped blocks and break placement stay as they are. Unknown actions currently fall to -1 and match no case. With no default branch they still match no case, so nothing changes there. I'm choosing this over an enum or named constants because those would still need a mapping step that can drift. The related cleanup in other files, such as Request.Method.POST and getInstance, is the same kind of readability work. A test should send each of the five action strings and confirm that the matching manager method is called, and that an unrecognised action does nothing.